The Java click handler that resumes a case battery animation cannot reach the player inside TextureMediaPlayerView, because its MediaPlayer and software-decoder controller are private. Java callers need direct field access to these so that tapping a fully visible view restarts playback.

Right now TextureMediaPlayerView keeps mMediaPlayer and mSwDecoderController as private Kotlin properties. The Java ClickDispatcher is being moved to getters and direct field reads across several classes. It has to check whether the view uses the software decoder and, if so, start the SwVideoPlayerController. Otherwise it starts the MediaPlayer when one exists. usedSWDecoder is already a public var, so Java reaches it through getUsedSWDecoder(). The two player references, though, are not visible from Java at all.

I'll make both properties public and mark them @JvmField, so Java reads them as plain fields named mMediaPlayer and mSwDecoderController. I use @JvmField rather than public getters to match the other classes changed alongside this one. Both fields stay nullable, and the caller null-checks each before calling start(). A test should tap the view once with the software-decoder path and once with the MediaPlayer path, and also with both references null, to confirm nothing throws.